The electronic voucher screen is meant to use the sales-slip detail already fetched for the current payment: it decides whether paper slips exist, swaps that detail in, and copies the "merchantName" remark into the branch name. Today those spots do not point at this transaction's fetched detail, so the screen cannot build or read the slip data it needs. The voucher should read the detail that belongs to the current payment result, so the paper-slip check, the detail swap and the merchant-name remarks all work from the same per-transaction data.

In ElectricVoucherFragment, three places want the pre-fetched sales-slip detail: the remarks loop that overwrites billsMercBranchName from the "merchantName" remark, the block that sets fromDetailResponse and takes a QuerySalesSlipDetailResponse to swap in, and isPaperSlipAbsent(). All three use com.chinaums.mpos.net.base.QuerySalesSlipDetailResponse as if it were a value. That is a fully qualified type name, not a field or variable, so it cannot hold a response object and cannot be null-checked or read. The code is unclear here, and whatever was meant, it does not reach the detail fetched for this transaction.

The detail belongs to the payment, so I read it from transactionInfo.payResponse.QuerySalesSlipDetailResponse. I still need to check that PayResponse actually declares a field with that name and type, and where it gets filled. The odd capitalised name should stay as it is unless I rename it everywhere it is used. I could keep a local copy in the fragment or pass the detail in through arguments, but the code already reads payResponse from transactionInfo in each of these spots. Reading the field from there keeps one source of truth. Nearby work also moves remarks over to SignRemarkInfo and reads them from SessionManager, so the SignRemarkInfo the loop uses should match the new model type. I should confirm that the import resolves to it.

Null handling is the edge case. isPaperSlipAbsent() tests payResponse == null first, and payResponse there is transactionInfo.payResponse. Short-circuiting means the field is read only when the payment result exists. The remarks loop and the swap block both call refreshAppearance() and then !isPaperSlipAbsent() before touching the field. A null payResponse or null detail makes isPaperSlipAbsent() return true, so neither block dereferences it. The remarks loop also checks that remarks is non-null and non-empty. Behaviour stays the same in other ways: the merchant name is filled only when billsMercName is exactly "", not when it is null. fromDetailResponse still stops applyRemarks from filling it a second time, and merOrderId from the payment result is still kept across the swap.

A test should cover these cases. With a payResponse whose detail has paper slips, no error, and a "merchantName" remark, the branch name takes the remark value, and the merchant name is filled only from "". With payResponse null, a null detail, a detail where hasError() is true, or a null or empty paperSalesSlipDetails list, isPaperSlipAbsent() returns true and neither block runs. A swap test should also check that a non-empty merOrderId survives.